The lists test for the home screen's quick shortcuts is too weak. Today it clicks the coupon shortcut and the hot-sale shortcut by view id, and that is all. It never checks that a shortcut is actually drawn with some height or carries the right label. It also leaves the third shortcut, the bargain entry ("超值特惠"), untested. So a shortcut could collapse to nothing, show the wrong word, or open the wrong list, and the test would still pass. Each shortcut should be seen on screen with its word and should lead to its own banner.

In the lists test, the shortcut block finds iv_quan_sales and iv_quan_hot by id and performs a click on each. It then checks the started intent: a quanprice extra of 1 for the coupon entry, and banner ID "9" for the hot entry. A click on a view with zero height still fires in Robolectric. Nothing ties the icon to the word the user reads. The third shortcut, iv_quan_low, is not exercised at all.

I want a small helper next to row() and text() that finds the shortcut by id. It should assert that the shortcut's height is greater than zero and that the label is the expected word: "100元券", "热卖爆款" or "超值特惠". The helper then returns the view so the test can still chain the click. I read the label as child 1 of the icon's parent ViewGroup. That assumes each shortcut is laid out as a container holding the icon and then its TextView, which I need to confirm in the layout. A sibling text id would be sturdier, but there probably isn't a distinct id for each label. Positional lookup keeps the helper generic across all three shortcuts.

This needs two imports, ViewGroup and assertTrue. The height check only means something if the fragment has been measured and laid out in the test. Since the other rows already report sizes, that is probably the case. The test should pin each word to its shortcut and keep the existing destination checks. It should also add the new one: clicking iv_quan_low starts a screen whose banner ID is "10". The search and "see" clicks that follow stay as they are.